The reset-payment-password dialog creates a fresh network request queue every time it loads the captcha image. Refreshing the captcha repeatedly piles up queues that are never shut down. Those queues keep running after the dialog closes, and their callbacks can still touch its views. The dialog should reuse one queue while it is open and release it when it is dismissed.

Right now requestImgCode calls NoHttp.newRequestQueue() on every invocation and adds the image request, sent with the ASP.NET_SessionId cookie, to that throwaway local queue. Nothing keeps a reference to it, so nothing ever stops it. A NoHttp queue probably owns its own dispatcher threads, so each captcha refresh likely leaves another set running. A response that arrives late can still call imgCode.setImageBitmap after the dialog is gone.

I'll keep the queue in a field, mQueue, and create it lazily on first use so that repeated refreshes share it. I prefer that to creating it in the constructor because the lazy path also handles the dialog being shown again after a dismiss: teardown nulls the field, and the next requestImgCode builds a fresh queue. Teardown goes in the existing cleanup method that already cancels mCountDownTimer. There I call mQueue.stop() and then clear the reference. I still need to confirm whether stop() also cancels in-flight requests or only halts dispatch; if it only halts dispatch, a late bitmap might still arrive. A test should check two things: several refreshes reuse a single queue, and closing the dialog stops that queue and leaves the field null.